On the door-members screen, ticks on the member list are lost. Every time a row is drawn, all selections made so far are thrown away, so Save only sees changes made after the last scroll or redraw. Selections should survive scrolling and reach Save intact.

Right now the adapter's getView calls personList.clear() on every row it draws. It then sets each checkbox from getIsChecked() in add mode, or true in the other mode. That means any selection the user made is wiped whenever a row scrolls into view. There is a second problem with recycled views. setChecked runs while the view still holds the previous row's OnCheckedChangeListener, so drawing a row can add or remove another user's id in personList.

I'll stop clearing the list. Instead I'll drop the old listener first with setOnCheckedChangeListener(null) and draw the tick from personList. In add mode a row is ticked if the user is an existing member or their id string is in personList. In the other mode a row is ticked unless its id is in personList, since unticking marks a user for removal there.

Clickability must now key off getIsChecked() rather than isChecked(). Otherwise users the current user has picked would lock themselves. The department screen's adapter has the same bug and gets the same treatment.

A test should tick a row, scroll it off and back, and check that both the tick and personList survive before Save.